The session list diffing relies on in-house wrappers: a project DiffUtilCallback base, a DiffCalculator helper and a Scope type. These duplicate what androidx RecyclerView's DiffUtil and kotlinx coroutines already provide. The session list should use those library types directly, so the list-update path depends on standard, maintained APIs.

SessionDiffCallback currently extends the project's DiffUtilCallback. Its kind field picks the comparison: 0 compares SessionItemModel entries, 1 compares ChoiceAdapter selections, and any other value compares LikertGroupAdapter selections, each over oldList and newList. ActionCoroutine hands this$0 to DiffCalculator.calculate and casts its scope argument to app.coroutines.Scope. I am moving the callback onto DiffUtil.Callback, so that DiffUtil.calculateDiff can take it directly. ActionCoroutine then calls DiffUtil.calculateDiff and casts to CoroutineScope. The callback's fields and the comparison logic per kind stay the same. Only the base type changes.

The overrides probably need checking against DiffUtil.Callback's abstract methods, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, because the old base's method names may differ. LoadItemsContinuation's repository parameter becomes a SessionDiffCallback. Other callers and constructors of the callback and the coroutine still need a look. Once nothing else uses the old wrapper classes, they can probably go. A test should cover all three kind branches and confirm that the dispatched updates match the list changes.